The Robolectric UI tests block the main thread with runBlocking whenever they touch repositories or DataStores. Work that needs the main looper can then hang or race. Writes started by one test can also still be running when the next test begins, so tests interfere with each other. Setup, helpers and teardown should be reliable across WishlistTest and the other UI test classes.

Right now addToWishlist in WishlistTest uses runBlocking on the test thread. Under Robolectric that thread is the main looper, so any suspend call inside it that has to post back to main is stuck until runBlocking returns. ProfileTest, MenuTest, LoginTest and CheckoutPaymentTest have the same pattern in their @Before blocks, helpers and tests. Nothing waits for pending DataStore writes either, so one test's store updates can spill into the next. The sensible fix is a shared pair of helpers in com.hm.dralavia, offMain and awaitStoreUpdates. Using them everywhere, instead of patching each class with its own dispatcher tricks, keeps the approach consistent.

For this file, addToWishlist becomes offMain, and an @After awaitStores calls awaitStoreUpdates. The runBlocking import goes and org.junit.After comes in. The helpers have to return the block's value, because ProfileTest reads tokens through them. The existing wishlist tests should pass unchanged and repeatedly, whatever order they run in.